Test sign-ons stop working when the server asks a user to set up challenge questions first: the test browser is left on a "configure now or later" page rather than the user's home page. Tests should be able to sign on and carry on regardless. Links pulled from pages should also be followable directly.

Right now the test browser's signOn fetches signOn.jsp, posts the credentials with the form's sessionId, and returns whatever page comes back. When the server redirects to nowOrLater.jsp to ask for challenge questions, callers such as the new password tests get that interstitial and never find "Signed On User:" or the "Change My Password" link. I keep the raw behaviour under a new name, signOnPage, so a test that wants to exercise the challenge-question flow still can. signOn then wraps it: if the resulting page's url contains "/nowOrLater.jsp", it follows the "Configure Later" link; otherwise it returns the page unchanged.

Following that link exposes a second problem: link returns the href as it appears in the markup, with only "&amp;" turned into "&", which is probably relative, so passing it to get may not resolve. I resolve it against the page's url with java.net.URL. That makes link declare throws Exception, so callers have to cope. Existing callers that compared link results to relative strings should be checked, though a contains() check like the one in the password tests still passes. A test should cover sign-on for a user who is prompted, and a link ending in a relative path.